The activity that binds a WeChat account sets view visibility and its activity result with raw integers: 0 and 8 for visible and gone, and -1 for a successful bind. Comments next to each literal explain what the number means. A reader has to trust those comments to follow the code, and they can drift. Other screens in the app do the same. These should read as the named framework values, with no change in behavior.

In WechatBindActivity, the WeChat login button is shown or hidden depending on WxInstallChecker.isWxInstalled. It gets visibility 0 or 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The QR code container is made visible with setVisibility(0) once its bitmap is set. The bind-success path calls setResult(-1), with a comment saying -1 is RESULT_OK. Each of these literals is correct, but it is only readable because of the comment beside it. I'll replace them with View.VISIBLE, View.GONE and Activity.RESULT_OK and trim the comments down to the parts that still add something. That includes the note that the click handler checks again because WeChat can be installed or removed while the screen is open. The constants have the same values, so behavior doesn't change. Activity needs a new import, since the class only extends BaseActivity. View is probably already imported here, but I should confirm that.

I'm not adding local helpers or constants. The framework names are the standard fix and other call sites will use them too. The same cleanup applies across the app: the login screen, the wiki screen, the castle header and dialog, the goods adapter and the new-friends list. Each of those needs its own imports checked. INVISIBLE, which is 4, has to stay INVISIBLE and not become GONE, because those views rely on keeping their layout space. There's no new logic to test. A build plus a quick check that the bind flow still returns RESULT_OK to the caller and that the QR code still appears is enough.